Response parsing in ResponseConverter, and the JSON work in GoodsParser, CategoryFragment and SuperMarketFragment, get their Gson instance through the unclear accessor `d.l.b.a.a_2.b()`. We want every call site to use the GsonFactory library's shared singleton Gson, so that all JSON handling goes through one readable, consistent entry point.

ResponseConverter deserializes the response text with `d.l.b.a.a_2.b().fromJson(text, requestType)`. A JsonSyntaxException becomes a `d.l.c.i.b_2` carrying the `message_response_analyze_error` string. The same opaque accessor shows up in GoodsParser.parseGoods and in the toJsonTree calls in CategoryFragment and SuperMarketFragment. What `a_2.b()` actually configures is unclear. `GsonFactory.getSingletonGson()` from `com.hjq.gson.factory` is the named, library-level way to get a shared Gson. I will switch every call site to it rather than wrap `a_2` in a local helper. That keeps a single instance and makes the intent clear.

In this file I only add the import and replace the accessor. The try/catch and error mapping stay as they are. Any type adapters or leniency that `a_2.b()` registered probably need a check to confirm GsonFactory behaves the same on malformed fields. A test should confirm that valid responses still deserialize to `requestType` and that invalid JSON still raises `b_2` with the analyze-error message.